The comment in onCreate of MallOrderActivity that explains the default and valid values of the "order_state" extra has a first line longer than the lines around it. It should be rewrapped so it reads evenly and fits the file's line width, with its meaning left as it is.

In onCreate, mOrderState is read from the intent's "order_state" extra, with TO_PAY_STATE as the default. A three-line comment above that call explains the rules: 0 is the first page, all orders; only 0–3 are valid because the value indexes both the pager and mRadioButtons; and the negative refund states would throw. The first line of the comment runs noticeably longer than the other two. I only need to rewrap it so the three lines are of similar length.

I'm keeping every word and the claim about the 0–3 range, since that is what warns callers off the negative refund states. Nothing else in onCreate changes, including the getIntExtra call and the calls to initView and initData. Because only a comment changes, there is no behaviour for a test to pin down.